After the app's process or activity is recreated, fragments that are restored and sit on the back stack (the examination details screen and similar ones) start collecting their result flows while they have no view. Their handlers touch views that do not exist yet, which can crash. Going back to such a screen can also show nothing. These screens should react to results only while they are visible, and they should still come back correctly when the user navigates back to them.

In ExaminationDetailsFragment the observers for orderCheckDetailsResponse, acceptCheckOfferResponse and refuseCheckOfferResponse are started from onCreate with lifecycleScope.launchWhenCreated. Starting them in onCreate is deliberate, so there is one collector per fragment instance and returning from the payment screen neither adds collectors nor replays the accept result. The problem is CREATED. A fragment restored after recreation and waiting on the back stack is already CREATED, so it collects and runs view code with no view. I keep the observers in onCreate and switch them to launchWhenStarted. STARTED comes after the view exists, and collection pauses below it. Moving collection into onViewCreated would bring back the duplicate collectors that the current comment warns about, so I rule that out.

The same pattern probably exists in the spare-parts fragment, in OrderTransferDetailsFragment (including its inline comment about CREATED) and in the companies observer of SignUpFragment, which fills the spinner. I'll change those too and update their doc comments. I should also check that pausing at STOPPED does not lose a one-shot accept result. A test should recreate the app while the order transfer details screen is on the back stack, press back, and check that the details layout becomes visible.